On the orders list, a refresh or pull-up that fails never finishes. The spinner stays, and the next pull-up skips a page, so some older orders never appear. A refresh made after the session ended, while the list is still open, also hangs. Failed loads should end the refresh and leave the list unchanged. The next pull should ask for the same page again and load normally.

Today OrderLoadThread builds its request parameters outside the try block. When LoginActivity.token is null, trim() throws and the thread dies silently. When the request itself fails, the catch only logs. In both cases the handler gets no message, so j() is never called on the list view and the refresh indicator stays. A pull-up has probably already advanced fragment.pageNo, so after a failure the next pull asks for the page after the one that was lost.

I'll move the parameter building inside the try so a null token fails like any other request, and have the catch send message 0. ListRefreshHandler will treat 0 as "only call j()", stepping pageNo back by one when it is above 1, so a failed page-1 reload doesn't drive it to zero. The list itself is not touched.

The tests should pin two cases. First, with a down API URL, a failed pull-up ends, and once the URL is restored the next pull loads all 12 orders, including the oldest. Second, a refresh with a null token ends, and with the token restored the next refresh shows the new order.